The home activity is hard to read in places, and it should read cleanly with no change in behaviour. Boolean checks are written as comparisons against `true`, such as the drawer-open tests and the `isAttend` attendance checks. Every drawer menu handler and the back handling spell out `android.app.FragmentManager` and `android.app.FragmentTransaction` in full, which makes the repeated fragment-switching code noisy and harder to review. The drawer, punch label, punch status and back-stack navigation must all behave exactly as they do now. This is a readability and maintenance fix only.

The activity uses the framework fragment APIs throughout. Each drawer menu handler other than the enquiry and analytical lab ones gets `getFragmentManager()` and pops the whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. It then begins a transaction, replaces `R.id.content_frame` and adds the entry to the back stack. The enquiry and analytical lab handlers use `add` instead of `replace`. The back handler reads `getBackStackEntryCount()` from the same manager. At every one of these sites the types are written as `android.app.FragmentManager` and `android.app.FragmentTransaction`, and so is the `POP_BACK_STACK_INCLUSIVE` constant. Alongside this, several conditions compare a boolean against `true`: the two `drawer.isDrawerOpen(Gravity.LEFT)` toggles, the `isAttend && currentDate.equals(attend_date)` label check, and the two places that pick "Out" or status "2" when `isAttend` is set.

Nothing here is wrong at runtime. The issue is noise. The `== true` forms say the same thing as the bare expression, and the qualified names push the real logic of each handler off to the right. That matters here because the handlers are near copies of each other, and a reviewer needs to spot the one that differs.

I plan to drop the `== true` comparisons and use the simple names `FragmentManager` and `FragmentTransaction`. For the simple names to mean the same types, the file must import `android.app.FragmentManager` and `android.app.FragmentTransaction`. I still need to check the import block. If a support or androidx `FragmentManager` or `FragmentTransaction` is already imported, the short names would refer to a different class and would not match what `getFragmentManager()` returns. That class would fail to compile or, worse, point at the wrong API. If that conflict exists, the qualified names have to stay. I am not switching to the support library or androidx fragment manager. That change would be a behavioural migration, affecting back-stack handling and the fragments' base classes, and it is not what this task asks for.

I also have to keep the subtle ordering in the pin-location branch exactly as it is. There the transaction is begun before `popBackStack` and committed after it. The comment explains that both operations are queued in call order, so the pop still runs first. I am only renaming types there, not reordering calls. Likewise, the `isAttend && currentDate.equals(attend_date)` check keeps its day-string comparison. A punch-in from an earlier day must still show "IN PUNCH". The "1"/"2" status mapping stays tied to the old value of `isAttend`.

The same cleanup belongs in the neighbouring files for consistency. The pin-location fragment's `isAttend ? false : true` should read `!isAttend`. The login fragment's `com.android.volley.Response.Listener` and `ErrorListener` should use the imported `Response`. That file's imports need the same check for a clashing `Response` type.

A test should confirm that behaviour is unchanged, since the change is not supposed to alter any. The drawer toggle should open when closed and close when open. The punch label should read "OUT PUNCH" only when `isAttend` is true and the stored date matches today, and "IN PUNCH" otherwise. The submitted status should be "2" exactly when `isAttend` is true. After any drawer menu choice that pops the back stack, the back stack should hold exactly one entry, so the next Back returns to home. The build itself guards the type resolution: if the imports resolve to the framework classes, the back-count logic in the back handler keeps working unchanged.